HomeFragment has become hard to read and produces a stream of compiler and IDE warnings. Popup variables carry names that do not match what they hold: the truck picker is called "skipUpdatePop" and the car-receipt popup is called "travellingPopup". Callback parameters are misspelled ("responseeMsg") or misnamed ("responseOrder" for a trucks response). The code also has unused locals, redundant casts and redundant null operators. I want the fragment cleaned up so its names describe what they hold and these warnings go away, with no change to what users see or how any popup, list or retry behaves.

The fragment wires two order lists, current and new, through adapter callbacks. Each callback builds a popup. The truck picker is a `PopListTrucks` stored in `skipUpdatePop`. The car details dialog is a `PopReceiveCarFragment` stored in `travellingPopup`. The status dialog is stored in `popChangeStatueOrder`. None of these names fit, and a reader who follows `skipUpdatePop` into `updateOrderTruck` meets a parameter already called `popListTrucks`. My plan is to rename the locals to `popListTrucks`, `receiveCarPopup` and `popChangeOrderStatus`, and to give the `DataHandler` overrides honest parameter names: `responseMsg`, and `responseTrucks` for the `Trucks` response. All of these are local names, so behaviour cannot change.

Several warnings come from operators the types make unnecessary. `PopListTrucks.onSuccess` is typed `(Int) -> Unit`, so `idItemClick` is already non-null and `idItemClick!!` adds nothing. I will drop it in both truck-assignment paths and rename the lambda's declared parameter from `type` to `index`, since it is an index into `truckList`. The adapter click lambda in that dialog reads `type: Int, key: String`; I'll call those `position` and `action`. In the new-orders car popup, `items[p2]?.cust_name` uses a safe call on an element that the neighbouring lines dereference directly, so I will make it a plain access. The same expression in the finished-orders fragment gets the same treatment.

The stateful layout lookups repeat `findViewById<View>(...) as StatefulLayout?` everywhere. Using the generic `findViewById<StatefulLayout>` expresses the same thing without a cast, and I'll do the same for the recycler view and the view holder's icon. I considered caching each layout in a field, but the comments say the layout is looked up again on each call and that the null check skips the state change when the view has no such layout. Callbacks can arrive after the view is destroyed, so I will keep the per-call lookup and the null guards exactly as they are and change only the form. The retry lambdas still pass -1 and `getNewOrders(id)` as before.

Two locals are simply unused. One is `destination` in the map click handler. The other is `photoFullPopupWindow`, which holds the result of constructing the photo popup. For the photo case I must keep the constructor call itself, because it probably shows the window as a side effect, so I will drop only the binding. I'll also keep the `capture!!` assertions on `linkPhoto`, since removing them would change behaviour rather than tidy it. The same goes for the `truckList.size != 0` gate and the status-1 editable check.

Outside this fragment the rename theme continues. `checkRunTimePermissionn` in the receive-car dialog becomes `checkRunTimePermission`, and all its call sites need updating. Its redundant `t as String?` after an `is String` check can also go. `OcrCaptureeActivity` has the same doubled letter, but renaming a class touches more places, so I will leave it for now. Since the permission method is public, other callers probably exist, and I need to look for them before renaming.

A test should pin down behaviour that must not move. Tapping the status button with trucks loaded opens the picker, and confirming sends the chosen truck's id. Tapping with no trucks fetches the list instead. Car popups open read-only for new orders and editable only for status 1. Empty, content, error and offline states still appear on the right layout, and a detached view makes no state change. A compile with warnings reported is the practical check that the redundant operators are gone.